The coroutine continuation class for DataSource.load still extends a local ContinuationBase and takes a ContinuationBase as its completion. It should be built on the standard Kotlin coroutine runtime types so it works with real continuations like the neighbouring coroutine classes.

SuspendContinuation holds the state of owner.load between resumptions. That state is index, total, position, timestamp, the owner and a result slot for the resumed value. Today it subclasses ContinuationBase, and its constructor only accepts a ContinuationBase completion. That ties it to a local base type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes are moving to the kotlin runtime types. SuspendingContinuation and SuspendingContinuation2 now extend ContinuationImpl. StatusCheck and SessionSyncJob extend SuspendLambda. So a caller that passes a plain kotlin Continuation would probably no longer fit this constructor.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, still forwarding to super(completion) and storing owner. The fields stay as they are. I still need to check that this class's resume method overrides invokeSuspend, as SuspendingContinuation2 does, and that DataSource.load constructs it with a Continuation. A test should pin down that a suspended load resumes with the passed-in result and the saved index, total and position intact.